The SDK's JSON and value helpers are scattered across several packages. Some models import Timestamp, Url and JsonValues from one package, others use FieldWriter and JsonValues from another, and helpers use a third. A contributor can't tell which JsonValues a file should use, and generated model classes disagree with one another. I want every model and helper to import these codec helpers from a single, consistent package, so the code compiles against one home for them and new models don't pick up the stale locations. Behaviour of parsing and serialization must not change.

This model class, the one documented as clearing all tags, takes Timestamp and Url plus a long run of static JsonValues helpers from com.garlelio.sdk2.api.value. Those helpers are OBJECT_MAPPER, STRING_PARSER, asString, immutable, immutableNode, parseObject, putValue, string, toJsonValue, toList, toTimestamp and toUrl. Other models reach the same kind of helpers through com.garlelio.sdk2.api.serialize, and helper classes through com.garlelio.sdk2.api.json. The helpers are being consolidated under com.garlelio.sdk2.api.codec. Once the old packages stop existing, any file that still points at them won't compile, so each one has to move.

For this file the fix is mechanical. I repoint the two type imports and every static JsonValues import to the codec package, and keep the member names exactly as they are. The body of the class stays untouched. I considered keeping thin forwarding classes in the old package to avoid touching every model. I'd rather not: two live homes for JsonValues is exactly the confusion this work is meant to remove, and the models look generated anyway, so updating all of them is routine. One thing needs checking. Another Timestamp class elsewhere now extends com.garlelio.sdk2.api.codec.Timestamp, so I have to make sure this file resolves to the codec one and not a same-named class. I also need to confirm that each statically imported member, such as toUrl and immutableNode, really exists on the codec JsonValues under the same signature.

Other files are moving at the same time, some with call-site renames like parse or the parser field names, and those need their own look. For tests, I want the project to compile with no references left to the old value, serialize or json packages. I also want a round-trip test on this model: parse JSON carrying timestamp and URL fields, serialize it back, and compare equality. That pins down that the relocation changed no behaviour.